The members list's section lookup only works for a row that starts a section. For any other row it returns a meaningless negative number instead of the section the row belongs to, so section indexing and fast scrolling go wrong. Every valid row should map to its containing section, and headers must still appear only on each section's first row.

Right now getSectionForPosition returns Arrays.binarySearch(mPositions, position) directly. That gives the section index only when the position is exactly a section start. Any row inside a section gets a negative insertion value that is not -1, which breaks the SectionIndexer contract for those rows. Header placement happens not to be affected, because getPlacement keeps a header only when getPositionForSection(section) equals the position. So I fix the lookup itself rather than patching individual callers. A negative result −(ip+1) means the section that contains the row is at index ip−1, which works out to −index−2.

Edge cases: a position past the last start maps to the last section. If mPositions[0] is above zero, rows before it give -1, which the existing -1 check already handles. Out-of-range positions still return -1 from the bounds check against mCount. The comment in getPlacement needs updating to match.

The placement cache keeps results by position. When changeCursor replaces the section data, it has to be cleared, or it can return stale placements for the new cursor. I need to check that invalidate() exists on the cache and fully resets it.

Tests should pin down three things. A start row returns its own index, a row in the middle of a section returns that section, and only start rows get headers after the cursor changes.